The `Country` model's property for the two-letter country code is being renamed from `countryCode` to `code`, so `CountryRepository` no longer compiles where it reads that property. The repository must keep behaving exactly as before: filtering by allowed countries, looking up a country by code, and splitting countries into default/allowed and other groups, with the selected country still put in front. Nothing user-visible should change, only the property name the repository uses.

Every lookup and grouping in `CountryRepository` keys off the country code. `filteredCountries` keeps only countries whose code appears in `allowedCountries` when that list is non-null and non-empty, and otherwise returns everything. `findCountryByCode` returns the first country whose code equals the given string, or null. The grouping logic works in two ways. With no selected code, it builds default countries from `countryCodes` that are present in the source, and then the remaining source countries. With a selected code, it excludes both the allowed codes and the selected code from the "other" list, and maps the allowed codes present in the source back to `Country` objects. All of these read `it.countryCode`, and that property is going away in favour of `code`.

The fix is a mechanical rename at each access site. I don't want a compatibility alias on the model. Keeping both names would let callers drift between them, and the comparisons here are plain string equality and membership checks that carry over unchanged. Parameter names such as `countryCode` in `findCountryByCode` are just local names and can stay. I'll leave the filter, find and `in` semantics exactly as they are, including "first match wins" and the null handling.

Other places that construct or read `Country`, such as adapters, views and any serialization, probably need the same rename and still need a look. A test should pin down the current behaviour through the rename: the allowed-list filtering, including the empty and null cases, and null or unknown codes in `findCountryByCode`. It should also check that with a selected code, that code is absent from the "other" list.